When a TransformLayer has no rotation set, its rotation is NaN. Transforming the referenced views then produces NaN trig values, and the layer overwrites each child view's own rotation with NaN. An unset rotation should leave views unrotated, or keep their own rotation, instead of corrupting their layout.

After calculateBounds, the transform code converts this.rotation to radians and takes its sine and cosine, then uses them with scaleX and scaleY to reposition each referenced view. Near the end it calls setScaleY, setScaleX and setRotation on the view. When rotation is NaN, which probably marks "not set", sin and cos become NaN. That likely makes the computed positions NaN, and the child's rotation gets replaced with NaN as well.

I plan to treat NaN as zero radians for the geometry, so sin is 0 and cos is 1 and the views only move by scale. I also plan to skip setRotation when rotation is NaN, so the view keeps whatever rotation it already has rather than being forced to 0. Forcing rotation to 0 would wipe out a rotation set on the child directly. A test should check that a layer with only scale set leaves children with finite positions and their original rotation. It should also check that an explicit rotation still applies.